The touch and tap handlers for the menu grids are hard to read. In GridTouchListener the grid variable is called firstGrid even though it is the only grid. The price TextView is called wellName. The "no cell hit" test compares against a bare -1. Other listeners across the code have similar unclear names and magic values. I want these handlers to read clearly, with no change in behaviour.

GridTouchListener casts the touched view to a GridView named firstGrid. It asks that grid for pointToPosition, and when pos is greater than -1 it fetches the child at pos minus getFirstVisiblePosition. The TextView kept under the custmenuprice tag is reset to menuTextColor through a local called wellName, which suggests something unrelated to prices. I'll rename firstGrid to grid and wellName to menuPrice. I'll also compare pos against GridView.INVALID_POSITION instead of -1, because that constant is what pointToPosition returns on a miss, and it documents the intent. Since INVALID_POSITION is -1, "greater than" keeps exactly the same boundary. The names of the tag keys and the color logic stay as they are.

The same -1 check appears in GridDoubleTapListener, AdapterDoubleTapListener and ListDoubleTapListener, so I'll switch those too. Where a file has no import for android.widget.GridView, I'll add one. While I'm at it I'll give meaningful names to the generic parameters and locals in WifiSyncHelper, ConfirmResultListener and the item-click listeners. Any test only needs to confirm that a touch outside every cell still skips child lookup and that hits behave as before.